The SearchView dropdown sizing in LayoutChangeHandler reaches into SearchView through short, unclear fields (I, C, A, a0) that are not part of its public surface. It breaks as soon as the appcompat dependency is a normal library build. The handler should size and offset the suggestion dropdown as before, using only what SearchView publicly exposes, so the app compiles and behaves the same against standard appcompat.

For mode 0, the handler casts the owner to SearchView. It reads four of its fields: the anchor from I, the search plate's left padding from C, the text field from A, and the iconified-by-default flag from a0. RTL comes from a project helper, LayoutDirectionUtils.isRtl. These names are unclear and not part of the public SearchView API, so the code is tied to one particular build of appcompat. ItemClickHandler has the same coupling through searchView.p(position), so it needs the same treatment.

I will find the views by their public resource ids. The text field is androidx.appcompat.R.id.search_src_text, cast to AutoCompleteTextView, and the plate is R.id.search_plate. For the anchor I ask the text field for getDropDownAnchor() and look that id up, rather than hardcoding an anchor id. That way I get whatever anchor SearchView actually configured. Because the anchor now depends on the text field, its lookup moves to the top of the case, and the later one goes away. The flag becomes isIconfiedByDefault(), and RTL becomes appcompat's ViewUtils.isLayoutRtl. One edge case is that getDropDownAnchor() could be View.NO_ID, which would give a null anchor. It probably isn't, because SearchView sets one, but that is worth confirming. A test should pin that the dropdown width and horizontal offset, in both LTR and RTL and with and without iconified-by-default, match the earlier values, and that nothing happens while the anchor width is 1 or less.